OffsetValueNode builds on a base type, yo3, whose meaning is unclear, and it does not plug into the Compose snapshot state system. The node should behave as a proper Compose state record, so snapshots can create, copy and assign it like any other record.

Right now OffsetValueNode extends yo3 and overrides withValue(long) and copyFrom(yo3). withValue builds a fresh node that hands the new long to the superclass and carries over this node's offset field, and copyFrom copies offset from another node. Those names do not match Compose's StateRecord contract, which expects create(long snapshotId), a no-argument create(), and assign(StateRecord). So I rebase the class onto StateRecord and rename the overrides, keeping their bodies.

The no-argument create() has no counterpart today. I have it use Snapshot.Companion.getCurrent().getSnapshotId() as the superclass value, with offset carried over. The constructor arguments are confusing, since the first one goes to super. I keep the existing argument order in both create methods, not reordering it, so behaviour stays the same. The state object that owns these records, and any callers of withValue or copyFrom, probably need updating too. Tests should check three things. assign copies offset. Both create variants keep offset. The no-argument create picks up the current snapshot's id.